The resume-ride dialog code refers to several helper types from an `unnamed` package: a restart-lambda class, a no-op callback class, a dialog-options class and a recompose-scope class. These are not real Compose runtime or UI types. The dialog should be written against the actual Compose APIs for dialog properties, remembered lambdas and restart scopes. It has to keep behaving the same: a fixed no-op request callback and all three dialog flags off. The caller also needs to keep working with it.

Right now `ResumeRideDialog` remembers a `NoOpCallback(27)` as its request callback. It builds a `DialogOptions(false, false, false)` for the child dialog. At the end it takes the result of `endRestartGroup()` as a `RecomposeScope` and assigns `scope.block` a `ComposableRestartLambda` carrying `onResume`, `onDismiss`, `changed` and a trailing 3. None of these are Compose types. The real `endRestartGroup()` returns a `ScopeUpdateScope`, and that type is updated through `updateScope(...)`, not by writing to a field.

My plan is to switch to the real types. `DialogProperties` takes the same three booleans, so I pass `false, false, false` and the flags stay off. For the remembered callback I use a method reference to a static `ResumeRideDialog$lambda$0$0` cast to `Function0`. I keep the `Composer.Companion.getEmpty()` check so the callback is still created only once and the child keeps seeing the same instance. The restart becomes `scope.updateScope(...)` with a lambda that calls `ResumeRideDialog$lambda$1` with the captured `onResume`, `onDismiss` and `changed` plus the restart composer. I could write my own restart class instead, but it would still have to satisfy the real scope interface, so a lambda is simpler. The two synthetic helpers still need to be written. The restart one probably re-enters `ResumeRideDialog` with `changed | 1` so the group is forced to recompose.

The caller changes too. `AppOverlay` now calls `ResumeRideDialogKt.ResumeRideDialog` with two positional lambdas followed by `currentComposer, 0`. A test should check that the remembered callback is the same object across recompositions, that all the dialog flags are false, and that the restart path actually runs the dialog again.